The dialog activity base class uses misleading field names. The field that holds the button text size is called as if it were the title's size. The RelativeLayout that wraps the title is called as if it were the dialog's content container. Anyone maintaining or extending this class can misread what these fields control. The existing comment even has to warn "despite its name". I want the names to match what the fields actually do, and the view lookups to be less noisy. Runtime behaviour must stay exactly the same: same visibility rules, same text-size threshold, same views.

Right now the class keeps a private float `titleTextSize`, with the comment "按钮字体大小" (button font size) above it. In setup, when that value is greater than 1, it is applied in DIP to both `leftButton` and `rightButton`. It never touches `titleView`. The inline comment spells this out: "Despite its name, this size applies to both buttons and not to the title." The same goes for `contentContainer`. It is found via `ResourceIds.IdRes.xwLayoutTitle` and shown or hidden depending on whether `title` is empty. So it is the title bar, not a container for content. The real content area is the local `mainLayout` from `xwLayoutAddview`. Both names point readers at the wrong view.

I'll rename `titleTextSize` to `buttonTextSize` and `contentContainer` to `titleLayout`. I'll also update the comment so it no longer apologises for the name. Its point that values of 1 or less, including the unset 0, leave the layout's size alone is worth keeping. The conditions themselves stay as they are: the `> 1` threshold, the two `setTextSize` calls with `TypedValue.COMPLEX_UNIT_DIP`, and the VISIBLE/GONE branch on `TextUtils.isEmpty(title)`. While I'm on these lines, I'll drop the explicit casts on the `findViewById` calls for `titleLayout`, `titleView`, the two buttons, `buttonBar` and `mainLayout`. That relies on the generic `findViewById` that infers the return type. I think the project already compiles against it, but the compile will confirm. I'm not adding a separate title text size. That would be a feature, and the field's only use is the buttons.

Both fields are private, so the renames can't break subclasses directly. I still need to check the rest of this file for every reference, probably a setter or builder-style method that assigns the size. The value has to flow into the renamed field. Any public setter whose name callers use is a separate question. I won't rename anything public here unless I confirm it's internal, because that would break callers. I should also check whether any reflection or string-based lookup uses these field names. That's unlikely, but it's worth a search.

A test should pin down that behaviour hasn't changed. With a size above 1, both buttons get that DIP size and the title keeps its layout size. With 0 or exactly 1, the buttons keep the layout size. With an empty or null title, the title layout is GONE. With a non-empty title, it is VISIBLE and shows the text with the configured gravity.